When the notice detail request returns an error code instead of data, the notice detail screen still tries to parse and display the response. This means nothing useful appears and the user gets no explanation. On an error, the screen should show the server's message to the user.

In the notice detail callback, the code already bails out when ll_title is null, because the response can arrive after the views are unbound. Otherwise it goes straight to building a Gson instance and parsing the entity's data. Nothing checks the response code. So when the server answers with an error, the parse runs on a missing payload. That probably either fails or leaves the views empty, and the user never learns what went wrong.

I'll add a second early return right after the ll_title guard. If entity.getCode() is not 200, it toasts entity.getMessage() through the existing ToastUtils helper and stops. The check sits after the view guard so that a late error response for a closed screen stays silent. A test should confirm that a non-200 response shows its message and does not touch the views, and that a 200 response still parses and fills them as before.